Pulling to refresh on the dashboard only reloads Health Connect data and then recomputes the health score, so hydration and nutrition totals can stay stale and the score is built from old numbers. The Reef quests section also only learns about vitals, water volume, meals and the user, so quests tied to the hydration goal, meditation, mood check-ins or friends cannot show progress. A refresh should bring all of these sources up to date before the score is recomputed, and every quest type should reflect the user's real activity for the day.

Today the onRefresh lambda in DashboardView sets the isRefreshing flag, awaits healthKit.refresh(), runs syncHealthScore with all the managers, then clears the flag. Nothing reloads hydrationManager or nutritionService, so a pull after logging water or a meal on another path leaves the dashboard and the score behind. I want one refresh routine that reloads Health Connect, hydration and nutrition, then syncs the score, and keeps the indicator up until the score is ready. It can then be reused and tested on its own, away from the composable.

That routine has to both raise and clear the indicator, so I turn isRefreshing from a delegated var into a plain MutableState. PullToRefreshBox then reads .value, and the state object itself goes to the routine. I pass syncHealthScore as a function reference rather than copying the sync logic. This keeps one score path shared with the initial load. The ordering matters: all three reloads must finish before the score sync, or it repeats today's stale-input bug. I also need to check that the flag still gets cleared when one of the reloads fails, so the spinner cannot stick.

In ReefQuestsSection I feed the quest evaluation hydration.percentComplete, meditation.todayMinutes, mood.hasCheckedInToday and competition.friends.size alongside the existing inputs. The receiving function's signature has to grow to match. Chat quests come in elsewhere, where sending a ChatViewModel message completes the CHAT quest. Tests should pin that ordering, that the refresh indicator ends false, and that each new quest input actually flips its quest.